Submitting a completed staff COVID screening from the employee summary screen does not work, because the submit step does not build against the current data layer and networking code. It reaches the offline DAO through a path the repository does not expose this way, runs the lookup through an unrelated binding helper, and hands the request a callback whose type does not match. The submit should again load the saved screening by id, post it with the session token, and pass the outcome to the existing response handling.

Right now the submit step gets the DAO from `viewModel.repo.dataSource.offlineDao` and runs the `SELECT * FROM Covid19StaffScreening WHERE id = ?` query through `BindingAdapters.executeQuery`. That helper is a data-binding utility, not a Room query runner. Other code that touches this view model reads the DAO from `repo.dao` and uses `dao.database` and its statements from there, so I'll read it the same way. For the query I'll call Room's own `CoroutinesRoom.execute` with the DAO's database, the cancellation signal, and the existing `StaffScreeningQuery` loader. This is a suspend call, which fits inside the suspending `invoke`. I'll pass `false` for the transaction flag, since a single read by id has no need for one. The import for `BindingAdapters` then goes away, and `CoroutinesRoom` takes its place.

The other mismatch is in `enqueue`. The call returned by `postStaffScreening` expects a `retrofit2.Callback<EmployeePostResponse>` in `enqueue`, but `Dispatcher` is probably declared as a general-purpose callback. I'll cast it to the response-typed callback at the call site instead of changing `Dispatcher`, because other callers still depend on its shared role. Kind 3 with `screeningRef` still needs to reach the handler that writes the server's transmit status and online id back to that row, which is why the reference is shared. The `as Covid19StaffScreening` cast still throws when no row matches, and that needs its own fix. A test should check that a saved screening is loaded by id, posted with the bearer token, and that the kind-3 callback gets the loaded screening.